On a user's profile crumbs-up list, tapping crumbs-up does not carry through. The crumb opened next still shows the old count and status. When the server call fails, the button's count text is not put back, and the rolled-back status and count can be wrong. Counts and status should stay consistent between the list and the crumb screen.

Tapping crumbs-up changes the button's drawable, tag and text at once, before the server answers. It then sets the button text from getCrumbCount(). It never stores that count on the row's crumb, so the crumb handed to the crumb screen keeps its old crumbsUpCount. The rollback callbacks have their own problems. Both set crumb1.crumbsUpStatus = false, which is an unclear object and probably not this row's crumb. The branch that restores the sunken "on" state should set the status to true, not false. Both recompute the count from getCrumbCount(), which is probably shared state that another row can change. Neither writes the button text back.

In the two restore paths I base the count on the button's own text with Integer.parseInt, since that text is always written as a plain number. I set setCrumbCount, the button text and crumb.crumbsUpCount from it, and set crumb.crumbsUpStatus on the row's crumb. After the optimistic change, crumb.crumbsUpCount also gets the new count. CrumbsViewAdapter needs the same fixes in its two restore paths; it already stores the count on crumb.crumbsUpCount after the optimistic change. A test should crumb up a profile row, open it, and check that the started intent's Crumb carries "2|true".